On the Tenpay screen, tapping the back button does not take the user back. It goes through the same path as the other buttons, which reloads the stored user and can open the login screen. Separately, after the Tenpay request returns user data, the app token and uin kept for later requests come from the older stored user, not the fresh response. Back should just leave the screen, and the fresh credentials should be used and saved.

In the response handler for URL_TENPAY, a local UserInfo is built from the "data" object, but the checks and the calls to JalvaDexRequest.setCommonParam read this.userInfo, the field, instead. The null check is on the local while the reads are on the field. So the common params get the previously stored appToken and uin. The save via UserUtils.saveUserInfo can be skipped or done based on stale values. If the field is null, this could probably throw. The fix is to read appToken and uin from the local everywhere in that block. I am not renaming the local to avoid shadowing, because that keeps the change small, though the clash of names is what caused the bug.

In onClick, every view, back included, first reloads userInfo and sends the user to LoginActivity when it is null. I want btn_back handled first, calling onBackPressed and returning, so leaving the screen never depends on login state. A test should check two things. First, tapping back when no user is stored closes the activity without opening login. Second, after a Tenpay response, the common params and the saved user carry the response's appToken and uin.